The login screen's view binding helper still calls an app-local view-lookup utility, while other activities' binding helpers are being moved onto ButterKnife. The login button, spinner and loading layout should be bound the same way as the rest, so the project depends on one consistent binding mechanism.

Right now `LoginActivity_ViewBinding` imports `app.click.ViewBindingUtils` and calls its `findRequiredViewAsType` to bind three fields: `loginButton`, `spinner` and `spinnerLayout`. Each call passes the source view, an `R.id`, a field description string and the expected class. The splash and main-fragment binders are moving to `butterknife.internal.Utils.findRequiredViewAsType`. `LoginActivity` itself is also getting real ids on its `@BindView` annotations. So the login binder is the odd one out. The fix is to swap the import and the three call sites to `Utils.findRequiredViewAsType`, keeping the same ids, description strings and classes. That keeps the behavior the same if the lookup contract matches ButterKnife's, which I should still confirm.

I am not keeping a local wrapper around the ButterKnife call. Once the other binders stop using `ViewBindingUtils`, I want that helper gone, not left as a second path to maintain. Whether anything else still imports `ViewBindingUtils` needs a look before I drop it.

The generic return type means no casts are needed, unlike the splash binder. The `unbind` override stays as it is. A test should inflate `activity_login` and check that all three fields end up non-null with the right types. It should also check that a missing id fails with a message naming the field, such as "field 'spinner'".